On the home screen, the message line stays unclickable once it has shown "暂无消息", even after a later refresh brings messages back. Tapping it should open them again. Carousel banner images also fail to load because their addresses are built incorrectly.

When the message list comes back empty, the home fragment sets content_TV to "暂无消息" and calls setClickable(false). The branch that fills in the first message's content never makes the view clickable again. So after one empty response, a later response that does have messages shows the text but ignores taps. The fix is to call setClickable(true) in the non-empty branch, which keeps the state symmetric. That is simpler than rebuilding the click listener on every load. I also extend the comment so it no longer reads as if the view stops reacting for good.

For the carousel, each picAddress is currently passed through InfoConfig.getImgNetworkPath before it goes into imagePathList. The backend probably now returns full URLs, which would make the prefixed path wrong. I'll check that before relying on it, and also check whether other places that show images from the same source need the same change. The new loop has to keep the order of carouselListBeans, since OnBannerClick uses a banner's position to index that list. A test should cover an empty message response followed by a non-empty one and confirm the line is clickable again, and it should confirm that banner paths match picAddress unchanged.